The advertising dialog talks to Fresco through calls whose names are unclear: single letters such as Fresco.b(), .a(...), .r(), imagePipeline.a(), plus overrides named a, b and f. Nobody can tell which builder step, callback or cache operation each one is. They also do not line up with the named Fresco API that other screens use, or with the adapter's current action-listener callback. The dialog should use the library's real, named methods. Its behaviour must stay the same: load the remote background, show the dialog once the image is set, dismiss on failure, and clear caches on destroy.

The dialog has two background paths. In the first, it builds a PipelineDraweeControllerBuilder from dialogBgUrl and the drawee's old controller, attaches a BaseControllerListener, and builds the controller. The listener's three overrides are all named a or b. From their parameters and bodies, the first takes an id and image info and checks getDialog(). The second takes an Animatable and shows the dialog. The third takes a Throwable and calls dismissAllowingStateLoss(). In the second path, it builds an ImageRequest with ResizeOptions sized to the screen width and width / 0.622f, fetches it through the image pipeline with a BaseBitmapDataSubscriber, and posts the bitmap to the main looper. The subscriber's overrides are a(Bitmap) and f(DataSource). In onDestroy, imagePipeline.a() runs only when imagePipeline is non-null.

The cause is simply the names. They are unclear, and they do not match the named Fresco API the rest of the project is moving to. The card detail screen's gift animation now uses newDraweeControllerBuilder, setUri and setAutoPlayAnimations. The new blur-capable drawee view uses setOldController, setImageRequest and build. With single-letter overrides, @Override still has the compiler check each one, but no reader can confirm which base method each one replaces.

I map each call by its signature and role, not by guessing. The listener overrides become onSubmit, onFinalImageSet and onFailure, matching their parameter lists. The builder chain becomes newDraweeControllerBuilder, setUri, setOldController, setControllerListener and build. The request chain becomes newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled(true) and build. The pipeline calls become getImagePipeline and fetchDecodedImage, with subscribe using CallerThreadExecutor.getInstance(). The subscriber callbacks become onNewResultImpl and onFailureImpl. The destroy-time call becomes clearMemoryCaches. I keep the existing casts and control flow exactly as they are. The goal is readability and agreement with the library, not restructuring.

One alternative is to move both paths onto the new blur-capable drawee view. I'm not doing that: this dialog needs listener callbacks to show or dismiss itself, and a resized bitmap fetch, and that view offers neither. Renaming in place keeps behaviour identical. The adapter's close hook also needs care. AdvertisingAdapter.AdvertisingActionListener probably declares onActionClick now, so the override named onClose has to follow it. It still routes to close(), the same path as the close button. I still need to check the adapter to confirm the interface's current method name.

Several edge cases must stay as they are. Both listener callbacks keep the null check on getDialog(), because the dialog may not exist yet or may already be gone. The bitmap path keeps the main-looper handoff, since the subscriber runs on the caller's thread. The failure paths keep their current dismissal calls unchanged. The cache clear stays guarded by the imagePipeline null check, because that field is assigned only in loadBackground.

The card detail fragment needs the same treatment, which is in hand. Other Fresco call sites in the project probably need it too, so they deserve a search. A test should pin down a few things. First, that the overrides actually override: a compile with @Override is enough. Second, that onFinalImageSet shows the dialog when one exists. Third, that onFailure dismisses it. Fourth, that the bitmap subscriber's failure dismisses the dialog. Fifth, that onDestroy calls clearMemoryCaches only after a background load has set imagePipeline.